When the onboarding "done" screen refreshes the full user and the fetch fails, the error reaches the subscription without a handler. RxJava then routes it to its global error path, which can crash the app. A failed refresh should be absorbed without a crash.

Right now OnBoardingDoneFragment subscribes to UserStore().fetchFullUser() with only an onNext lambda. On success it stores the user through OnBoardingWrapper.getMainUser().updateUser, dismisses the nav fragment via navigationCallbacks, and pushes true into allDone. With no onError consumer, any failure from the fetch becomes an OnErrorNotImplementedException, which RxJava probably sends to its global handler and which can crash the app. A flaky network at the end of onboarding should not do that.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. Nothing else moves: the disposable is still added to onCreateCompositeDisposable when that isn't null. I'm not adding retry logic or user-facing feedback here. On failure the user state is not updated, the fragment is not dismissed, and allDone never emits, so the screen probably stays where it is. That is worth checking separately. A test should make fetchFullUser emit an error and assert that nothing crashes and allDone emits nothing.